In `UserStationFragment.showUserSpaces`, the page parameter is called `p`. Next to the `page` field that single letter is easy to misread, and the doc comment and the inline update have to explain it. Give it a descriptive name so the page-replace and page-advance logic reads clearly. Behaviour must not change.

Today `showUserSpaces(List<UserSpaceBean>, int p)` takes the page the presenter answered for. If `p == 1` it calls `adapter.replaceAll` and shows the load-more view when the list is non-empty. Otherwise it appends. It then sets the `page` field to `p`, but only when the result is non-empty, so an empty later page leaves `page` where it was and the next load-more asks for the same page again. The logic is correct. The problem is only that `p` and `page` sit side by side and look almost the same, which makes the "page = p" line and the doc comment harder to follow than they should be.

I'll rename the parameter to `loadPage` and update the Javadoc and both uses to match. This is purely local, and the interface method's parameter name doesn't bind callers, so nothing else needs to change. I'm not touching the logic, including the empty-page rule. Existing tests, if any, for page 1 replacing, later pages appending, and `page` not advancing on an empty result should still pass unchanged.